The input component's recomposition helpers implement the Compose compiler's internal calling convention by hand. They take a Composer, pass changed and default bitmasks, and call updateChangedFlags. This is fragile: it depends on runtime internals, and a flag or argument in the wrong position compiles but misbehaves. The helpers should become ordinary composable calls that just replay the captured arguments.

Today UniversalUpdate implements Function2<Composer?, Int, Unit>. It captures `changed`, `changed2` and `param` when it is built. In invoke it ignores the incoming changedFlags and calls input.Universal with the captured arguments. It then passes the composer, updateChangedFlags(changed or 1), updateChangedFlags(changed2) and param as trailing arguments. The helpers for DescriptionOrErrorAndCounter, IndicatorPanel, TrailingElement and BasicInputTextFieldText follow the same pattern. TextFieldLabelContent even re-implements the skip check and the trace events itself. All of this ties us to compiler-private details: bit layouts, how many flag words a signature needs, and the trace keys. Any change to Universal's parameters forces a matching hand edit of those masks.

Patching the masks one more time would keep that fragility, so I'm dropping the convention entirely. Each class stops being a function type and gets a @Composable operator fun invoke() that calls its target with only the real arguments. Restart scopes, skipping and flag computation are then left to the compiler. Argument order still matters: enabled and singleLine are both Boolean, so a swap would compile silently. I'll keep that warning in UniversalUpdate. Every call site that builds these classes with flag values, or invokes them as (Composer, Int) lambdas, probably needs updating. A test should check that Universal still recomposes with the captured values when its inputs change, and that the label and counter content still render.